Several Robolectric test classes each keep their own reflection helper to clear the static singletons (DAOs, stores, database helpers) between tests. The lists of fields differ from class to class, and only some copies close an open database first. I want one consistent reset that covers every singleton these tests depend on, so each test starts against its new app without stale state.

In SearchJobsTest, setUp calls AppLauncher.startPortal() and then clears HotWordDao's "context" and "instance" and HistoryManager's "instance" through a private reset helper. That helper nulls the fields without closing anything. FoundationDataTest and BookmarksMostVisitedTest have near-copies of the helper with different field lists, and only the FoundationDataTest copy closes AutoCloseable values. PortalSyncTest already has a shared reset over the database helpers, DataManager and HistoryDao. I'll extend that one to cover HotWordDao, HistoryManager, BookmarkManager and DownloadManager2, and make it close AutoCloseable values before nulling them. That gives every caller the behaviour only FoundationDataTest had before.

With the shared list covering HotWordDao and HistoryManager, I can drop this class's helper, its two reset calls, and the now-unused Field and HistoryManager imports. I'm relying on startPortal probably reaching the shared reset, so I still need to check that path. Order matters here, because the old code cleared HotWordDao after the portal had started, and I don't want the portal's hot-word sync to end up bound to a stale context. After that, HistoryDao.getInstance(ctx) and HotWordDao.getInstance(ctx) still rebind to the new application. To pin this down, the search tests should pass both alone and after the other suites, so no state carries over between classes.